The workout jobs test class has become untidy after the Google Fit tests were added. Imports are out of order, with Google Fit and reflection imports mixed into the app's own block, and a few imports are no longer used. The counter for Fit uploads, its event subscriber and the Play services setup helper sit in the middle of the tests instead of with the other fields and helpers. One test assigns a result it never reads, and two comments describe the behaviour loosely. I want the class tidied so it reads consistently, with no change to what any test checks.

The class is a Robolectric test of workout jobs, and it now includes a Google Fit scenario. To support that scenario, a counter, fitUploads, an EventBus subscriber, onFitUpload, and a static helper, playServices, were put directly after the Fit test. Helpers like addRun and open already sit at the end of the class, and the other state, such as services and start, sits at the top. The Fit pieces break that layout. The imports they brought in were also pasted wherever was handy: ApplicationInfo, PackageInfo and Signature below the Android widgets, EventBus, ActivityController, Field, Method and AtomicInteger inside the app's own import group, and ComponentName after ContentValues.

I do not want to change behaviour, only layout. I move fitUploads up beside start and give it a short doc comment, as the neighbouring fields have. It is a final instance field with its own initializer and nothing else reads it during construction, so its position makes no difference. onFitUpload and playServices go after the last helper that builds watch workouts, with their bodies kept exactly as they are. EventBus finds the subscriber through its Subscribe annotation, not through where it sits in the class, so registration should work as before. playServices is static and is called by name, so it does not care where it is either.

Next I sort the imports into the groups the file already uses, alphabetical within each group. The android imports come first, ComponentName moves ahead of ContentProvider, and the pm classes join that block. The com imports come next, with GoogleFitActivity placed among the other activities and GoogleUploadEvent after the app packages. EventBus and Subscribe join the org group, ActivityController sits beside ServiceController, and the reflection and AtomicInteger imports go into the java block in order. Three imports look unused: LitePal, the gms Scope class, and BaiduMapSupportFM. The map test asserts on GoogleMapSupportFM and SportDetailFM, and I find no other use of the other two, so I remove them. The compiler will tell me if I missed a use.

In the map test, the second call to open is assigned to detail, but detail is never read after that. The method ends with assertions on the main activity's fragment manager and texts. I keep the call, because it is what opens the screen, and drop the assignment. I considered keeping it for symmetry with the first call, but an unread store is just noise and may draw a warning.

Two comments need work. In the Fit sign-in test, the old comment says the page "records" the account as signed in. That hides the fact that the test has to put the account where the library reads its signed-in account, its internal store. I say that plainly. In the refused-sync test, a token of "expired" stands for a session the server does not take. "No longer takes" suggests a timeline the test does not model, so I shorten it.

No other file depends on any of this, since everything I touch is private, a test method, or the public subscriber onFitUpload in this class. The check is that the class compiles with no unused-import warnings and that every test still passes with the same assertions, including the Fit test, which relies on the subscriber still counting uploads and on playServices still installing the two packages.